Tapping push notifications needs to keep working on newer Android versions. The notification's tap intent never says whether it may be changed later. Apps targeting Android 12 or newer probably have to state this, or the notification fails to build. Only the newest notification should stay tappable.

Right now the FCM handler builds the notification's content intent with PendingIntent.getActivity, request code 0 and only FLAG_CANCEL_CURRENT. That combination is deliberate: it cancels the pending intent left by an earlier notification, so only the latest one has a live tap target. What it lacks is any mutability flag. On recent platform targets that probably makes getActivity throw, so the notification is never shown.

I OR FLAG_IMMUTABLE onto FLAG_CANCEL_CURRENT rather than replacing it, which keeps the cancel-previous behaviour. Immutable fits better than mutable because nothing fills in or edits this intent after creation; it only launches the activity with the flags already set on it. The same fix is needed in GcmService and in UpdateManager, which passes 0 today. FLAG_IMMUTABLE is only defined from API 23, so the minimum SDK still needs a look. A test should check that the notification builds on an Android 12+ target, that tapping it opens the activity, and that an older notification's tap target is cancelled by a newer one.